DayStreakHistoryItem still relies on Kotlin's internal Intrinsics class for its constructor null check and its equality test, while the other day-streak and state models are moving to the project's shared helper. It should use the same helper so all these models behave and depend alike.

Right now the DayStreakHistoryItem constructor calls Intrinsics.checkNotNullParameter on date, and equals compares date through Intrinsics.areEqual before it checks shieldCount. This is the only reason the class imports kotlin.jvm.internal. Sibling models such as DayStreakWeeklyItem, DayStreakItem and the various success states are switching to j0_2.v for parameter checks and j0_2.c for equality. Keeping this class on Intrinsics would leave the package with two ways of doing the same job. I am swapping the import and the two calls, not open-coding a null check and Objects.equals, so the class matches its siblings and any failure message stays owned by one helper.

The behaviour must not change. A null date should still fail during construction under the name "date", because hashCode probably depends on date being non-null. equals must still need both date and shieldCount to match. A test should check both of these: that a null date is rejected, and that items equal only when both fields match.